The presenter and model method names don't say what the methods fetch. The presenter's loadContactTypes actually loads questions. loadContactDetail fetches a config value. The model methods carry an unexplained "2" suffix. Rename them so callers can tell what each request does, with no change in behaviour.

Today ContactTypePresenter offers three loaders whose names mislead. loadContactTypes takes String-only params and calls model.getQuestionsList2, which fetches the questions list. loadContactTypesByMap takes a raw Map and calls getQuestionsTypeList2, which fetches question types. loadContactDetail calls getConfig2, and ContactServiceActivity uses that to read "sys.qq". Someone reading the activities would guess wrongly at what each request does. The "2" suffix on the QuestionsModel methods has no clear meaning, since there are no unsuffixed versions of them.

My plan is a pure rename: loadQuestions, loadQuestionTypes and loadConfig in the presenter, and getQuestionsList, getQuestionsTypeList and getConfig in QuestionsModel. I'm keeping the behaviour exactly as it is. The view and model null checks stay, the isHideLoading handling stays, and loadConfig still needs no view and never shows loading. The javadoc cross-references also need updating: the presenter comment names loadContactTypesByMap, and the model comment names getQuestionsList2. Callers in ContactServiceActivity and QuestionsDetailActivity must switch to the new names. A project-wide search should confirm that no other caller is left. No new test is needed beyond checking that everything compiles and that each screen still triggers the same request.